On the lounge pass summary page, the per-cabin pass row is wrong. A first-class summary still shows the business tier label and is not treated as a first-class pass. The expiry line and the button showing the number of unused passes also seem not to have their date and count filled into the translated text. The passes answer now comes as one summary per cabin, with cabins coded "FCL" for first and "JCL" for business. Each row should show the correct tier, the formatted earliest expiry and the unused-pass count, so members can see which passes they hold.

Today the item view model compares `loungePassSummary?.cabinType` against `PLACEHOLDER.FIRST_CLASS_LOUNGE_PASS.toString()`. It passes `PLACEHOLDER.DATE_PLACEHOLDER.toString()` and `PLACEHOLDER.NUM_OF_PASS_PLACEHOLDER.toString()` as the tokens that `formatMessage` replaces. On an enum, `toString()` probably gives the constant's name unless it is overridden, and I still need to check how PLACEHOLDER is defined. The cabin in the answer is a short code like "FCL", so the comparison fails. That sends every summary to the business label and leaves `isFirstClassPass` false. The same mismatch would leave the translated templates' real placeholder tokens unreplaced. Reading the enum's `value` property, which holds the actual code or token, fixes all four places at once.

I prefer using `value` over overriding `toString()` on PLACEHOLDER. Other code may rely on the name form, and `value` states the intent plainly. I also prefer it to hard-coding "FCL" here, because the enum is already where these codes live. I need to confirm that FIRST_CLASS_LOUNGE_PASS's value is "FCL" and that the two placeholder values match the tokens in the translation strings.

The model now has a separate `LoungePassSummary` class with `cabinType`, `earliestUnusedPassExpiry`, `isUnusedPassExpireSoon` and `unusedPasses`, and the old typealias is gone. This view model probably still compiles, but its import needs a look. The expiry is now an ISO timestamp, so `formatExpiryDate` must handle that form. The existing comment still holds: a null summary or any non-matching cabin, including "JCL", gets the business label.

A test should check four things. "FCL" gives the first-tier string and `isFirstClassPass` true. "JCL" and null give business. The expiry text holds the formatted date and no raw token. The count text shows the unused-pass count, or 0 when `unusedPasses` is null.